Many UI tests check where views sit relative to each other (a toolbar above a list, two answers side by side, a name beside a flag) by writing their own small position lambdas. Some read screen coordinates and others read window coordinates, and the same few lines are repeated file after file. The tests should instead share one consistent way of reading a view's horizontal and vertical position, so the layout checks stay readable and agree with each other.

In this board-posts test, I read the title bar's and the list's vertical position through a local `top` lambda built on `getLocationOnScreen`. For the vote buttons I use an `x` lambda built on `getLocationInWindow`. So within one test the two checks measure in different frames. Other tests repeat the pattern with `y`, `top` or a local `fun y`, and they also split between screen and window. Each comparison here sets two views of the same activity against each other, so the frame probably does not change the result. The duplication and the mix still make the intent harder to read and easy to get subtly wrong, for example when a view lives in a dialog.

I'll put one pair of readers, `Host.x` and `Host.y`, on the shared helper and have every test call them. Where a test compares by id, I keep a thin local `x`, `y` or `top` wrapper because it reads well. I have to settle which frame the helper uses and apply it everywhere. That includes `P2.onTop`, which compares the toolbar against `android.R.id.content` with strict equality, so the choice matters there. The `View` import may no longer be needed in some files. Each assertion keeps its comparison unchanged: the title above the list inside `idleUntil`, and B to the right of A.